The recording timer and the cover timer in the UGC record fragment show wrong minute values on devices whose time zone has a non-whole-hour offset from UTC, such as India at +5:30. A fresh recording can start at "30:00" instead of "00:00". Elapsed durations must display correctly whatever the device's time zone is.

Both formateCoverTimer and formateTimer take a millisecond duration and turn it into text with a SimpleDateFormat ("mm:ss" and "mm:ss.SSS"). SimpleDateFormat reads the long as an epoch instant and renders it in the default time zone. With a whole-hour offset the hour part absorbs the shift and the minutes still look right. A half-hour or quarter-hour offset moves the minutes, so a duration of zero can show as 30:00 or 45:00. The fix is to pin both formatters to UTC. Then the epoch instant maps straight onto elapsed minutes and seconds.

I could replace the formatting with manual arithmetic on the millisecond value. Setting the time zone is the smaller change, though, and it keeps the existing substring that trims the last millisecond digit. Durations of an hour or more still wrap, because the pattern has no hour field. That behaviour is the same as before. A test should check that 0 and 65,000 ms format as "00:00" and "01:05" while the default zone is set to a non-whole-hour zone like Asia/Kolkata.